The program cannot be started at all. The main module only holds the JavaFX helper, the main form, the localizer and the page fields. Nothing opens the window, prepares the data folders, loads the saved window positions or sets up the pages. I want a normal start to do all of that. It should make the Service, Karten and Syslog folders under the program's data folder and restore the main window where it was last left. It should show the main page with the setup page registered. If start-up fails, it should log the error and quit instead of hanging.

Right now the main module is only a holder. It declares static fields for _fx, _mainform, _loc, _setuppage, _page_logview and _ftilteserver, plus getObject. There is no entry point and no start-up routine. Nothing initializes the module globals or the pages, and the other modules have nothing to reach through main. So the program has nothing that opens the window.

I will add a Java entry point. It sets implicit exit on JavaFX, then hands the real work to the JavaFX thread through BA.runLater. Any exception there is stored with setLastException and logged with "Start fehlgeschlagen: " plus the message, and then Platform.exit ends the run, so a broken start does not leave the process hanging. I keep the start-up itself in a separate _appstart(Form, String[]) sub rather than inlining it in the entry point. A test can then call it on the FX thread with its own Form and data directory, which the new Fx helper does after setting b4j.datadir to a temp folder. A matching _process_globals resets main's own fields.

Order matters inside _appstart. First every module's _process_globals runs, starter and servicemodul first, then main's own. Next come the service_create calls for gpx_service and get_gma_refs. Then the form is initialized at 800x500. The data folder comes from File.DirData("UDXLog_Win"). The three subfolders are made and their paths are written into starter, with _liste_gma_pos pointing at the service path.

_windowposm is initialized empty first and replaced only when WindowPos.udx exists, so a first start works without the file. The stored position is applied only when the "MainPage_left" key is present. The paths are joined with a hard backslash, which ties this to Windows, as the module naming suggests.

The setup page has to be initialized and added as "Setup Page" before b4xmainpage is built. The main page reads _main._setuppage._kvs._setupkey when it is created, so the kvs must already exist by then. After that, modemaps and the generated lists are started from starter.

Other files have to follow. main gains _starter, _servicemodul and _b4xpages references. setuppage and b4xmainpage each get an _initialize that creates their FxBA, plus a _b4xpage_created that loads their layout. setuppage reads its stored values with defaults. I should still check that the other background modules really expose the _process_globals and _service_create subs I call.

A test should start the program once in a fresh temp data folder. It should then assert that the Service, Karten and Syslog folders exist and that the setup page is reachable under "Setup Page". It should also check that the main form carries the title "UDXLog". Finally it should confirm that a start without WindowPos.udx does not fail.